Several builder methods, such as buildOkHttpClient and buildRequest in HttpService, and toString in RecommendAppRequest, put their result in a local variable only to return it on the next line. This is noise when reading. Clean it up without changing what any of the methods produce.

Right now buildOkHttpClient assigns the built client to a local named client and returns it. buildRequest does the same with a local named request. Neither local is used for anything else: nothing is logged, nothing is checked, nothing is changed between the assignment and the return. The same pattern shows up in RecommendAppRequest.toString, which builds its string into str and then returns it. I'll return the builder chain directly in each case. I'm not touching the builder calls at all. retryOnConnectionFailure(true), the header values, the url and the post body all stay as they are, so the behaviour is identical.

I'm deliberately not cleaning up anything odd inside the request headers, such as the "contentType" header or the Content-Type mismatch with the body's media type. That would be a behaviour change and doesn't belong in a pure refactor. Other files probably have the same pattern and deserve the same treatment. No new test is needed beyond the existing ones still passing.